When the connection screen is recreated, for example after a rotation, the recreated page loses its browser setup. JavaScript is off, the zoom controls go back to their defaults, the progress indicator no longer tracks page loads, and followed links may leave the in-app view. The old, destroyed screen also keeps receiving VPN state updates next to the new one. After recreation the screen should behave exactly as it did when it was first created, and only the live screen should react to VPN state changes. This keeps the members site usable and stops stale screens from acting on connection events.

In onCreate the WebView is configured inside the same branch that sets UrlLoad = true and vpnconnected = false. That branch is meant to run only once, not on later reconnects. The configuration covers enabling JavaScript, the scrollbar style, the zoom control settings, and the WebViewClient that drives pbConnect, clears UrlLoad in onPageFinished, and keeps links in the view through shouldOverrideUrlLoading. A recreated activity gets a fresh WebView from its layout, so when it skips that branch it also skips all of this setup. The branch guard exists for the one-time flags, not for the view, so tying the view setup to it is the cause.

My fix is to move the WebView configuration and the try/catch around setWebViewClient out of the branch so they run on every creation. Only the UrlLoad and vpnconnected resets stay guarded. I considered forcing the whole branch to run again on recreate, but that would also redo the one-time flag handling the comment says must not repeat. The catch keeps its current behaviour of printing the stack trace and starting StartActivity. The code that the existing comment says is set in both branches stays as it is.

The second problem is the state listener. The activity implements VpnStatus.StateListener and is registered somewhere, probably in onCreate, but I find no matching removal. After a recreate, both the old and the new instance receive updateStateString callbacks. I will add an onDestroy that calls VpnStatus.removeStateListener(this) before super.onDestroy(). onStop still calls applicationdidenterbackgrund as before. I still need to confirm that registration happens once per creation, so that this removal balances it.

The existing recreate test in TwoActivityTest should be extended. After controller.recreate(), the new instance's webView must report JavaScript enabled, and its WebViewClient must return true from shouldOverrideUrlLoading for a followed link. Pushing a LEVEL_CONNECTED update through VpnStatus and idling the main looper must then set vpnconnected on the new activity only, leaving the destroyed one false. Because Connecting now lets the constructor's proto and port win over the preferences, the fixture can pass tcp and 443. The config assertions should then check for "proto tcp" and "remote nl1.vpn.example 443" instead of udp and 1194.